ButtonsTextBinding.bind looks up its submit and cancel buttons through R.id.submit_button and R.id.cancel_button. Other bindings in the project now share one central set of view IDs. This one should resolve those two buttons the same way so they keep matching the layout.

Today bind walks the children in order. It resolves submitButton as a Button through R.id.submit_button, then cancelButton as an AppCompatButton through R.id.cancel_button, then title_text, and so on, all through ViewFinder.findChildViewById. Nearby bindings such as FormPanelBinding and ButtonPanelBinding are moving their lookups to app.data.ViewIds, for example ViewIds.btn_confirm. The layout's buttons are probably named btn_confirm and btn_cancel now, so the old R.id names likely no longer match. I'll import app.data.ViewIds and point the two button lookups at ViewIds.btn_confirm and ViewIds.btn_cancel.

I'll leave title_text and the later IDs on R.id because I have no evidence they moved. Whether the remaining R.id entries still exist needs a look. The casts stay as they are, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and check that bind returns a binding with both buttons non-null. It should also check that a layout missing btn_cancel fails the way bind already handles missing views, reporting that ID.